When a patron adds a second library card from the card screen and signs in with it, the app currently starts a fresh main screen. This throws away the card screen the patron was on. After signing in with the added card, the patron should land back on that same card screen, now showing both cards, with no new main screen started.

Today, signing in with an extra card from the card screen's add button ends with a new MainActivity being launched. The test helper mainWithTwoCards in CardOptionsTest depends on that. It reads the next started intent from the shadow of main, asserts it is not null, and builds a new MainActivity from it with Robolectric. Once the add-card flow instead returns to the existing LibraryCardFragment, no intent is started, and that helper would fail on its assertNotNull.

I plan to change the app side so the login result goes back to the card screen, then adjust the tests. In mainWithTwoCards, I keep the original main. I dismiss the LibraryCardFragment that is shown after the second sign-in and settle. Then I return the same activity and update the doc comment to match. The Intent, assertNotNull, shadowOf and Robolectric imports become unused and go away. UserSwitchTest needs the same dismiss-and-settle step before it reaches for the bottom navigation. A dedicated AddCardTest should pin down three things: no activity was started, the shown LibraryCardFragment is the same instance as before, and its view pager adapter now holds 2 items.